File sizes on the download episodes screen show wrong fractional parts. For example, 1,572,864 bytes (1.5 MB) shows as "1.51M", and larger remainders can show three digits after the point. The fraction should show the true fraction of the unit.

Today `formatSize` keeps the last remainder out of 1024 in `rem`, a value from 0 to 1023. It then prints that raw number's hundreds digit and tens digit as if they were decimals. A remainder of 512 prints as ".51" instead of ".5". A remainder of 1000 or more gives `rem / 100` equal to 10, so the output reads ".10x" and is plainly broken. The fix is to turn the remainder into hundredths of the unit first, with `rem * 100 / 1024`, which always falls between 0 and 99. The tens digit and the ones digit of that value are then the first and second decimals. The existing rule of dropping a zero second digit still applies.

This truncates rather than rounds. That keeps the carry logic simple and means a value never rounds up into the next whole unit. The largest product, 1023 × 100, fits comfortably in an int. A zero remainder still prints ".0", as it does today. The doc comment needs rewording to match the new behaviour. Tests should check that 1,572,864 gives "1.5M", that a remainder of 1023 gives ".99", that an exact multiple gives ".0", and that 1024 stays "1024B".